The wallpaper screen and the related screens and adapters (the Ram Chalisa list screen, the language and wallpaper list adapters) are full of explicit casts on view lookups, such as wrapping every lookup in a cast to RecyclerView, LinearLayout, TextView and so on. The build and the IDE flag these as redundant, which buries real warnings and makes the view-binding code harder to read. I want these lookups cleaned up so the redundant-cast warnings go away across these files, with no change at all to how the screens, dialogs, native ads or list items look or behave.

In RamWallpaperActivity every view lookup is written with an explicit cast. In findID the RecyclerView lookup is cast. In the set-wallpaper dialog the two RelativeLayout buttons are cast after dialog.findViewById. In HideViews and LoadFBNativeAd the ad_layout is cast to LinearLayout. The ad choices container is cast too. Inside the static FBInflateAd helper the icon, title, body, media, sponsored label, social context and call-to-action views are each cast on adView.findViewById. The same pattern repeats in RamchalisaListActivity and in the ViewHolder constructors of LanguageAdapter and WallpaperAdapter.

These casts come from the time when findViewById returned a plain View. The project probably compiles against an SDK where the Activity, Dialog and View versions of findViewById are generic and infer their return type from the assignment target. That makes every one of these casts redundant, so lint and the IDE warn on each one. The code works. The problem is noise and readability.

The fix is to drop the cast and let the target type drive inference. I keep each declared field and local type exactly as it is: RecyclerView, LinearLayout, RelativeLayout, AdIconView, MediaView, TextView, Button. That way the inferred type is unchanged. I could have switched to view binding or a similar mechanism. That would be a much larger change touching layouts and build configuration, and it would not fit a warning cleanup. I'm also deliberately leaving casts that are not redundant. getSystemService(LAYOUT_INFLATER_SERVICE) still needs its LayoutInflater cast, and the (LinearLayout) cast on the inflated banner in RamchalisaListActivity stays because inflate returns a View. Only the findViewById casts go.

On edge cases, the runtime behaviour should be identical. With generic inference the compiler still inserts a checked cast at the assignment. If a layout ever declared ad_layout as something other than the field's type, the failure would still be a ClassCastException at the same spot, just as before. The one place where inference cannot help is a lookup whose result is used inline rather than assigned, such as a chained method call. None of the spots I'm touching look like that; each result is assigned to a typed variable. Null handling does not change either. A missing id still yields null and fails at the next call, as it does today. The comments about hiding and emptying the ad area and unregistering the native ad stay as they are.

The other files need the same treatment so the warning goes away project-wide rather than in one screen. That covers RamchalisaListActivity's findID, HideViews and LoadFBNativeBannerAd, and the two adapters' ViewHolders. If the compile SDK were below the level where findViewById became generic, none of this would compile. I still need to check the module's compileSdkVersion, though the IDE flagging these casts as redundant strongly suggests it is high enough.

For verification there is no new logic to unit test. The meaningful checks are that the project compiles cleanly and that the redundant-cast lint warnings for these files disappear. Then I run through the affected flows manually or with an instrumented smoke test. The wallpaper grid should render with two columns and the set-wallpaper dialog's yes and no buttons should respond. The native ad area should stay hidden until an ad loads and then bind its icon, title, body, media and call to action. The Ram Chalisa list and language selector should still populate and the banner ad should still show.